Appointment infos, the reminders a person gets before an appointment, are never sent. The timer fires, but no SMS, phone call or email ever goes out, and the infos stay pending forever. Every pending info whose time has come should go to the appointment's person over its medium, with the text of its info type in the person's language and the birthday and appointment time filled in, and should then count as sent. Separately, when a pending info is updated, the info time stored is not the one that was worked out for it and needs correcting.

Today `sendAppointmentInfos(Timestamp)` and `sendAppointmentInfo(DBAppointmentInfoLocal)` are empty bodies. The timer path calls them, so the MDB does its bookkeeping, creating, shifting and removing infos, but nothing ever reaches the order queue. While I'm in the update branch I also see that an existing info with transmit status 0 gets `setInfoDateTime(aatd)`. The neighbouring value `aatdd` is probably the computed info time that belongs there, so I switch to it. The names are unclear, so I'll check what each holds before I rely on this.

For the batch, I ask the info home for everything with transmit status 0 and an info time up to the given timestamp (`findByTransmitStatusAndInfoDateTime(0, timestamp)`) and send each one. A NamingException from a single send is wrapped in EJBException, so the container rolls back instead of half-marking the batch.

For a single info, I follow the way round infos are already built, because the order side expects the same shapes. I take the appointment, its person and its info type. The DBInfoText comes from the info type and the person's language. The telephone country code comes from the country of the institution behind the appointment's institution kind of appointment. The medium type code picks the number: a code ending in "2" or "3" uses the second or third number from the person's additional telephone numbers, and anything else uses the main number. The area code loses one leading "0" when it has one, and the phone is country code, then area code, then number.

A code starting with "SMS" becomes an SMSMessage with the SMS description. "FON" becomes a FonMessage with the information description plus the type's call period and connection trials. Everything else becomes an email to the person's address from info@mailer.example, with the short description as subject, the SMS text as body and the person's advertising status. The OrderMessage carries the info type id as content type and the appointment info id, so replies can be matched back.

I send with `JMSUtil.sendToJMSQueue` to the order queue, wrap a JMSException in EJBException, and only then set transmit status to 1. A failed send therefore leaves the info pending for the next run.

For the placeholders I add a small private helper instead of borrowing the dummy-exchange logic from the round-info MDB. Only two placeholders matter here: {%ST-PBDATE%} as yyyy-MM-dd and {%ST-APPDATETIME%} as "dd.MM.yyyy um HH:mm Uhr". The helper returns new strings and never overwrites the template. That same trap, reusing one template variable across persons, is what the round-info code is being fixed for alongside this. New imports follow: DBInfoTextLocal/Util, DBPersonLocal, the order message types, Email, JMSUtil, SimpleDateFormat and JMSException.

Edge cases to keep in mind: a null birthday or appointment time would fail in the formatter, and a missing info text for a language would throw a FinderException out of the send. Both probably deserve data checks rather than silent handling.

A test should put pending infos with info times before and after a timestamp, run the timer, and check three things. Only the due infos appear on the order queue with the right medium, the right phone built from the country code and the area code without its 0, and filled-in text. Their transmit status becomes 1. The not-yet-due infos stay at 0. It should also cover an update of a pending info and assert the stored info time.